The two lock conditions in SerialExecutor have names that say the opposite of what they do. Callers in execute wait on the one called "available" for a task to finish, and the loop waits on the one called "done" for new work. Rename them so each name matches its role, with no change in behaviour.

Right now execute waits on taskAvailable while pending is non-null, and ExecutorLoop signals taskAvailable only after it has run a task and cleared pending. So that condition really means "the slot is free". In the other direction, the loop waits on taskDone while pending is null, so taskDone really means "work was posted". The names are swapped, and the loop's comment repeats the wrong name. I rename them by meaning, to taskFinished and taskPosted, and keep the creation order in the constructor. I do not re-pair which await goes with which signal, because the pairing is already correct and only the labels mislead.

The fields are package-private, so ExecutorLoop has to be updated, and so does the comment there. The signal that execute sends after it posts a task is probably further down in the file and needs the new name too. Any other references in the package still need checking. Behaviour should not change. A test should pin down that execute blocks while a task is pending and resumes once the loop clears it, and that the loop wakes up for each posted task.